The fragments in this app look up their views with an explicit cast on every findViewById result, for example casting to RecyclerView, ImageView or AppCompatTextView. Since findViewById became generic, those casts are redundant. They clutter the view-binding code, produce lint warnings, and leave a second place that has to be edited whenever a widget's type changes. I want the lookups in PurchaseListFragment, and in the other fragments that use the same pattern, to rely on type inference from the field they are assigned to. Behavior must stay exactly the same.

In PurchaseListFragment, setActionBar inflates actionbar_fragment and pulls txtActionBarTitle and ivFilter out of it. The view setup code then binds the two RecyclerViews, the no-data layout and its image and text, loutBottom, the stone search row (loutStoneSearch, edtStoneID, ivStoneID) and the segmented controls sgPurType, sbSummery and sbDetails. Every one of those calls is wrapped in an explicit cast. With the generic signature of findViewById, which is a type parameter bounded by View, the compiler infers the target type from the assignment. The casts do nothing beyond what that inference already does, so they are noise.

The simplest fix is to delete the casts and leave everything else alone. I could move to view binding, or to a helper that wraps findViewById. Either is a larger refactor that touches layouts and build config, and it isn't needed to clear the redundancy. I'm not changing the order of the calls either. The existing comment says the view setup relies on setActionBar having created ivFilter first, and that dependency has to stay. The same cleanup fits ReadyForPickupFragment, MyDemandFragment, CompareStoneFragment, MyAccountFragment and probably other fragments, so I'll apply it consistently there too.

The edge cases come down to type checking. Inference only works because each result is assigned straight to a typed field, so the field declarations have to keep their specific types. Anywhere a result is used inline without an assignment, say chaining a method right off findViewById, a cast or an explicit type argument would still be needed. I should look for those before stripping anything. The runtime behavior is the same as before: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment. Custom types like GoEditText, SegmentedButtonGroup and SegmentedButton infer the same way, provided they extend View, which they must if the old casts compiled. This also assumes the project compiles against an SDK level where findViewById is generic, which the other fragments' identical treatment suggests.

There's no new behavior to test here. A clean compile, plus opening each affected screen to confirm the views bind and the action bar title and filter icon still show, is enough. If there are UI tests for these fragments, they should keep passing unchanged.